Registration currently depends on the verification code that the SMS request hands back to the app. Both the phone-confirmation screen and the registration screen compare what the user types against that returned code on the device. That comparison never looks at which phone number the code was sent to. A user can request a code for one number, change the number, and still get through. The server should decide whether a code is correct for a given number, and the app should only show the server's answer. The existing toasts and navigation should stay the same.

Today RegActivity and RegIsOkPhoneActivity each keep a `code` field. They fill it from `respobj.getData().getVerifynum()` when the SMS request returns 200. The submit handlers then compare the text in the code box to that field with a plain `equals`. If it differs, RegActivity shows "验证码输入有误，请检查" and never calls `GoReg()`. RegIsOkPhoneActivity does the same and otherwise jumps straight to RegActivity with the number. The number is never part of the check. A code fetched for one phone number passes for whatever number is submitted afterwards. The whole flow also assumes the SMS response carries the code.

One option is to keep the local check and also remember the number the code was requested for. That still makes the client the judge and keeps it tied to the code coming back in the response. I'd rather move the decision to the server. In RegActivity I remove the field and the local comparison and add `verifynum` to the reg request, so the server checks the code with the number during registration. RegIsOkPhoneActivity has no request of its own to piggyback on, so it needs a separate check call. It sends the number and the typed code under a progress dialog. On 200 it navigates to RegActivity as before, and on any other status it shows the same wrong-code toast. A failed HTTP call gets "注册失败". That call needs a new URL next to `REG_SMS` in WsConstant. The server side and the test fake both need that endpoint, plus `verifynum` handling on `reg`.

The empty-field checks stay local, so "请填写验证码" and "请输入验证码" still appear at once. The wrong-code message now only appears after a round trip. On the registration screen it also has to come from the reg response. I need to check that RegActivity's reg callback shows the server's message in that case.

The tests read `reg.code` and `ok.code`, and those fields are going away. The fake server has to record each code it sends, keyed by number, so tests can fetch it with `server.sms(number)`. The tests then wait for the "验证码已发送" toast instead of the field. Because the wrong-code toast and the move to RegActivity are now async, the direct `assertEquals` calls become `await`s. The navigation test should wait on `peekNextStartedActivity()` before following.

The key new case is the number mismatch on the registration screen. After "账号已存在" for 13800000002, the test types 13900000006 and submits 13800000002's code. It must get the wrong-code toast and the activity must not finish. The phone screen should keep showing that "0" is rejected and that no activity starts.